Several views schedule their show/slide animations to run just before the next draw through a helper imported from androidx.core.view under the unclear name `x`, called as `x.a(view, runnable)`. Nobody reading this can tell what it does. These call sites should use the named AndroidX API for "run once before the next draw" so the intent is obvious and the code keeps working across library updates.

Today `WeeklyBadgeViewHolder` calls `x.a(binding.root, WeeklyShowRunnable(binding.root, this))` and then sets the root to `View.VISIBLE`. The goal is for `WeeklyShowRunnable` to fire once, right before the root view is next drawn. At that point layout has happened, so the runnable can read measured sizes to animate. The name `x.a` says nothing about this. The obvious match in androidx.core.view is `OneShotPreDrawListener.add(view, runnable)`. It registers a pre-draw listener, runs the runnable once, and removes itself, which matches how the helper is used. I'm replacing the import and the call with that public class.

The same pattern shows up in `LiveChatInputView` with `BannerShowCallback` and in `DispatchRunnable` with `SlideRunnable`, so those get the same swap. Other files probably use it too and need a search for `androidx.core.view.x`. The order stays as it is: in `WeeklyBadgeViewHolder` the listener is attached before the visibility change, and in `LiveChatInputView` after it. A test should check that the show runnable runs exactly once after the next layout and draw, and never on later draws.